The knowledge store has no check that a reason arriving without a REPAIRS list is saved like the others. Payloads can omit that list rather than send it empty. If such a reason were dropped or broke the save, diagnostics would silently go missing on the device. Add a regression check that pins this case.

KnowsStoreTest already loads the shared KNOWS fixture and exercises GZIP. As far as I can tell, the fixture's final reason carries an empty REPAIRS array. That covers "present but empty", but not the case where the key is absent. Gson leaves a missing list field null rather than empty, so any loop over repairs in KnowlsDBUtil.saveKnowlsInfo could fail or skip the reason. I want the test to pin the behaviour either way. Whether saveKnowlsInfo already guards against null still needs a look while I write it.

Rather than add a second fixture, I derive the payload from KNOWS by stripping the trailing ",\"REPAIRS\":[]" before the closing brackets. This keeps the data identical except for that one key. I save it through saveKnowlsInfo against a fresh DBManager "marketData.db", then read back through KnowlsContentProviderDaoImpl. The test asserts two entries from findAllGroupByResonName, so the REPAIRS-less reason is grouped alongside the other. It also asserts exactly one result from findAllDiagsInfo for "R2" and "4001", so its diagnostics are stored too.